The home screen's scanning path has no test coverage. Today only launch and the phone-identity getters are exercised. Nothing checks what happens after the user presses Scan and the scanner app answers. We need tests that pin down the expected behaviour for several cases. A plain web link should open in the browser and be remembered in the dated scan history, which keeps at most 50 entries. Non-link text should be ignored. Links for our own service should be resolved through the backend with the right identifying headers. A backend answer with no destination should show an error instead of silently doing nothing.

The test class currently launches HomeActivity and checks that the IMEI and MSISDN getters fall back to "123456789" when telephony reports junk values. The main thing the activity exists for has no coverage. That is pressing the scan image, handing off to the scanner app and acting on the result. Any change to that flow could break the browser hand-off, the history, or the backend request without a single test failing. I want tests that drive the flow the way the host does, not by calling internal handlers.

To do that, I write a small helper called scan. It clicks R.id.barcodescanimage and takes the next started activity from the shadow. It checks that the action is the zxing SCAN action, then feeds back RESULT_OK with a SCAN_RESULT extra through receiveResult. This follows the real contract with the scanner app. If the activity ever stops launching the scanner the standard way, the helper itself fails early.

For a plain web link, I check the whole visible sequence. A ProgressDialog reading "Processing. Please wait..." appears and has been dismissed by the time control returns. An ACTION_VIEW intent carries exactly the scanned URI. The history gets the URL at index 0, stamped with today's date in dd/MM/yyyy form. I call app.onCreate() before reading the history so the assertion covers what was stored, not just what sits in memory. That relies on onCreate probably reloading saved history, which I still need to confirm. I then scan non-link text and expect nothing started, no extra history entry, and the progress dialog closed. For the history cap, I plant a marker date on the existing entry and add 50 more URLs. The size must stay at 50, the first added URL must sit at position 49, and the marker date must be gone, so the oldest entry is the one that drops. This reads p_Date directly, which assumes the field is reachable from the test package, so I need to check its visibility.

The service-link case needs the fake backend. I wait for a client ID to be issued first, so the request index is predictable. Request 0 is probably the registration, which is why I read backend.requests.get(1). The scanned URL carries an encoded destination. The test expects the browser to open the decoded destination that the backend returns. It also expects the request to carry X_HT_CLIENTID equal to the app's ID, X_HT_VERSION "000010", and "UNDEFINED" for email, MSISDN and user name. The original service URL, not the destination, is what must land in history.

The failure case sets a client ID the backend never issued. That should make the backend answer without a location. I wait until the latest alert dialog is no longer the ProgressDialog. Then I expect the message "Error in fetching Result. Location unavailable", the progress dialog (second shown dialog) no longer showing, and no activity started.

These tests run work in the background, so they depend on the existing await helper and launchHome. Fixed sleeps would be flaky. Each test starts from a fresh launch. Only java.text, java.util.Date and Uri, Intent, Activity and ShadowAlertDialog need importing. No production code changes, so if any assertion fails, that is a real behaviour gap to look at separately rather than a reason to loosen the test.